Several source files in the `unnamed` package keep a block of unsorted `org.telegram.messenger` imports directly under the package line, separate from the other imports. This makes import sections hard to scan and noisy in reviews. The imports should follow the usual grouping and alphabetical order.

At the top of this file, seven `org.telegram.messenger` imports (MessagesController, AndroidUtilities, LocaleController, NotificationCenter, UserConfig, FileLog, R) sit right after the package declaration, in no particular order. Below them come the android and java imports, and after those the remaining `org.telegram` group starting with `ConnectionsManager`. The stray block probably came from imports being prepended in bulk. It does not affect compilation, but it breaks the file's own grouping convention. I'll move those seven into the `org.telegram` group after `java.util.ArrayList`, sorted alphabetically, so they fall in order before `org.telegram.tgnet.ConnectionsManager`.

I'm not deleting any import that might look unused, because that would need each one checked against the file body. This is reordering only, so behavior cannot change, and no test applies beyond the build still compiling. The sibling files in the package with the same stray block get the same treatment. In three of them the `org.telegram.ui` imports are also out of order and can be sorted at the same time.